The damage popup class still calls helpers under names the rest of the project no longer uses. Image loading, the camera offsets, the owner's frame drawing and the outlined-text call all point at old homes, while the neighbouring combat and menu classes are being moved to the shared game state and utility names. As a result, the popup no longer fits with the rest of the code and probably does not build. The popup should use the same names as everything else. Nothing the player sees should change: labels, digits, "miss" images, bars and text colours must stay exactly as they are.

The popup loads four images only when they are first needed: "tiao", "tishiwenzi", "suzi" and "miss". "tiao" can load even in the constructor, because the bar width is needed to place barX before draw ever runs. The draw method takes a 56 by 13 label strip at row 13 times the type, except for types 13, 4, 5, 14 and 3. It then draws the miss image 12 pixels in for type 14, and cuts 7 by 10 digits from the number sheet. Everything is shifted by the camera position. For bar popups it draws a frame from the owner's sprite, then outlined text. Non-bar popups put their text at 34 or 58 pixels from the world position, in colours 11395071 and 334940.

Every one of these steps goes through a name that is being retired. Image loading and outlined text sit on ImageLoader, the camera comes from GameState, and the owner's frames come from getSprite(). The other classes changed alongside this one show where those names now live. BattleScene reads Game.cameraX and Game.cameraY instead of Game.camX and Game.camY, and it calls getAnimation() instead of getSpriteSheet(). CombatUnit and BattleScene both route geometry helpers through RandomUtil. So loading should probably go through RandomUtil.loadImage, the camera through Game.cameraX and Game.cameraY, frames through getAnimation(), and the outlined text through BitmapFont.drawAnchoredShadow.

I could leave a thin forwarding ImageLoader and a GameState alias in place so this file needs no edits. That would keep two names for the same thing, which is exactly what the other files are removing. So I'll point each call site straight at the consolidated names. Every argument stays the same and in the same order: the source rectangles, the anchor value 0, the +12, +47, +34 and +58 offsets, the frame indices 2 and 0 with their 12 and 5 pixel drops, and both colour pairs. That way the rendering is unchanged by construction.

A few things need a real check rather than an assumption. drawAnchoredShadow must take the same graphics, text, x, y, anchor, colour and outline parameters in that order; if its anchor or shadow meaning differs, the text would shift. Whatever getAnimation() returns must offer drawFrame with the same signature and the same flip flag. RandomUtil.loadImage must keep the same caching and return behaviour, because the null checks here depend on it to load each image once. The camera fields must hold the same values that GameState did at draw time.

Beyond this file, I still need to search the project for the remaining uses of ImageLoader.loadImage, ImageLoader.drawOutlinedText, GameState.cameraX and cameraY, and getSprite(). Any I miss will break the build once the old names are gone. The combat, scene and menu classes are already moving the same way, but other callers probably exist.

The first test is that the project compiles. After that, a rendering check should pin down the layout: a value of 305 places the 5 at +47, the 0 at +40 and the 3 at +33, all shifted by the camera. Type 2 reads its label from y 26. Type 14 draws the miss image 12 pixels in, and type 3 draws no digits. Non-bar text appears at 34 or 58 pixels from the world position. A value of 0 draws no digits. The bar image should load exactly once, whether the constructor or draw asks for it first.